The charging-start tests label themselves with bare codes like M12, M18, B9 and B10, which point into some external scenario list that a reader of the test file cannot see. Several tests carry only such a code, and others lead their explanation with one. A newcomer has to guess what these mean, and they go stale when the list is renumbered. The test documentation should stand on its own: no opaque references, and where a comment adds real context it should say in words what the test covers. Test behaviour must stay exactly the same.

In ChargingStartTest, several test methods carry Javadoc that is nothing but a code: M12 on the comfort-start test, M18 on the no-login test, M16 on the running-session test, M15 on the external-charging test and B9 on the web cancel link test. Others begin with a code and then explain something useful. The M17 comment notes that the payment page's return goes through the web view's callback URLs, which must recognise intent:// URLs. M13 says the cancel link closes the web view "as B9". M14 describes a web-authorized comfort start, and B10 describes the browser-tab path that ends on the session activation link. The codes only make sense next to a catalogue I can't assume readers have, and the cross-reference "as B9" shows they are already used to link tests to each other indirectly.

I could keep the codes and add a prose gloss beside each one. That would still leave the file tied to an outside numbering, so I'll drop the codes altogether. Where a comment is only a code, I'll delete the whole Javadoc. The method names, such as comfortChargingWithoutLoginAsksToLogInOrRegister and externalChargingOpensTheTariffsAuthorizationUrl, already say what the test checks, so a paraphrase would add nothing. Where the comment carries real information, I'll keep that information and replace the leading code with a short statement of the scenario. For M17 that means saying that a start without a payment method opens the payment page, then keeping the intent:// remark. For M13 it means saying that direct charging opens the price authorization page, keeping the cancel-link behaviour and dropping the "as B9" pointer, which no longer resolves to anything. For M14 and B10 I'll only strip the prefix and capitalise the sentence.

Only comments change. No annotations, method names, constants such as COMFORT_POINT or DIRECT_POINT, or assertions are touched, so the tests themselves don't change. The rest of the project probably has other test files with the same style of codes, which need a look for consistency. I should also check whether any document or script greps for these codes in test sources, since removing them would break that kind of traceability.

No new test is needed, because behaviour doesn't move. Running the existing suite, including theWebCancelLinkReturnsToTheActivityItNames and directChargingOpensThePriceAuthorizationPage, should confirm that nothing but documentation changed and that the file still compiles with the edited Javadoc blocks.